The cancel-order screen assembles its cancellation reasons in a StringBuilder with the generic name `str`, which hides what the value is for. The builder should be named after the `cancelInfo` field it fills, so readers can follow the request. The request must stay exactly the same.

When at least one reason is selected, the cancel handler walks `selectList` and joins the reasons with "|" into a StringBuilder called `str`. It then puts the result under the "cancelInfo" key, alongside "orderId" and "cancelRemark", and calls `cancelOrderById`. The logic is fine. The only trouble is that `str` says nothing about the value, and the request key a few lines further down carries the meaning. I will rename the builder to `cancelInfo` so it matches the key. I am not rewriting the loop with a join helper, because this should stay a pure rename with no behavior change. Related listeners elsewhere are getting the same kind of naming cleanup.

The "|" separator, the check-order joining, the empty-selection guard and the remark handling all stay as they are. A test only needs to confirm that selecting ["A", "B"] still sends "A|B" as `cancelInfo`, and that a single reason is sent with no separator.